The analytics uploader still points at the old callback package and the standalone API client, while the rest of the app now uses a single shared callback package and the app.network event tracker. It should follow the same layout, so that uploading sensor properties keeps building and working.

Today AnalyticsUploader gets its callback type from app.http.ApiCallbacks and sends the "SaveSensorsProperties" request, with the profile including the oaid from AdManager, through ApiClient.getInstance().request. Other classes such as AdReport and UserFlags now take ApiCallbacks from api and EventTracker from app.network, so this file is probably one of the last still tied to the old classes. I will move the import to api.ApiCallbacks and send the request through app.network.EventTracker.

This file already imports app.tracking.EventTracker, and I keep that import, so two classes share the simple name EventTracker. I will write the network one as app.network.EventTracker.getInstance() at the call site rather than renaming or dropping either import. AdReport calls send on that class, so I still need to confirm it has a request method that takes (null, name, JSONObject, ResponseCallback<JSONObject>). A test should check that the upload still goes out under "SaveSensorsProperties", that the oaid field is set, and that onResponse receives the JSONObject.